When a front-camera capture is requested, the capture intent tells the camera app "android.intent.extras.CAMERA_FACING" = 0. That value means the back camera, so apps that read that extra open the wrong lens. The front request should say front in every extra it sends. Tapping the shutter before the in-app camera is ready should also quietly take nothing.

Today CaptureUtils, when requestFrontCamera is set, puts three extras on the take-picture intent. USE_FRONT_CAMERA is true and "camerafacing" is "front". But "android.intent.extras.CAMERA_FACING" is set to 0, and in the camera facing convention 0 is the back camera and 1 is the front. So the extras contradict each other, and a camera app that honours CAMERA_FACING picks the back camera. The fix is to send 1 there. I keep sending all three extras, because different camera apps read different ones and the comment says they are there for compatibility.

In the scan-and-capture test, I assert next to the USE_FRONT_CAMERA check that CAMERA_FACING is 1, with -1 as the default so a missing extra fails too. In the same test I tap takePicture right after setup, before cameraProvider is ready. This pins down that an early tap does not crash and takes no picture. The capture checks that follow are unchanged.